DevicesActivity still casts the results of adapter.getDevices().get(...) to DeviceInfo at three places: the list item click handler, the firmware version update, and the battery percentage update. Since the adapter's device list already yields DeviceInfo, these casts are noise that clutters the code and can hide type mistakes. They should go, with no change in behaviour.

At three places the activity pulls a device from the adapter's list and casts it to DeviceInfo. In the item click listener it uses the position i. In the firmware-version callback it uses the index that indexOf returns. In the battery handler it casts before calling setBatteryPercent. The getDevices() accessor probably returns a List typed as DeviceInfo by now, so each cast is redundant. I should confirm that return type in the adapter before I drop them, because if it still returns a raw list the code would stop compiling.

I'm only removing the casts. I'm not storing the list in a local variable or reworking the lookups, so the logic stays exactly as it is: the index >= 0 guards stay, the isNewVersion check stays, and notifyDataSetChanged still runs. Nothing else in the file needs to change. A compiler warning check is enough verification. Any existing tests around battery updates and version notification should pass unchanged, since runtime behaviour is identical.